Rotating the phone, or any other activity recreation, while the sprint details screen is open breaks it. The details fragment comes back without its sprint and package data, so it cannot build its view. The details screen should survive recreation with its content intact, and the sprint list should still open afterward. A regression test should cover this so it stays fixed.

PhoneSprintDetailsFragment gets its sprintDetails and pack through setters before it is attached. In onCreate it builds the adapter once from whatever those fields hold at that moment. When the system restores the fragment after recreation, it instantiates a fresh instance and never calls the setters. Both fields are null, the adapter is built from nulls, and building the view probably fails. My fix is to save both models in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the adapter is created. I serialize them as Gson JSON strings. That way neither SprintDetailsModel nor PackageDataModel has to become Parcelable or Serializable, and the adapter and setters stay as they are.

The test in SprintDetailsLabelsTest uses an ActivityController so it can call recreate(). It sets up PhoneGuidedUISprintListActivity and waits until the list adapter reports 8 items and has children. It then clicks the details button on the first row, confirms the fragment tagged PhoneSprintDetailsFragment.TAG is present, and recreates the activity. Finally it checks that the fragment tagged PhoneGuidedUISprintListFragment.TAG can be found, which shows that the restored details built their view and the list opens.